GetEntityRequest's builder accepts only finished EntityRequest and RequestContext messages. Callers holding a builder for either field have to call build() themselves first. The builder should also accept those builders directly, as standard protobuf-lite builders do, so request construction reads naturally. Other message builders are getting their missing setters at the same time.

Right now GetEntityRequest$Builder has setters that take a built value. For example, setRequestContext(RequestContext) calls copyOnWrite() and then forwards to the instance's setRequestContext. Nothing takes a builder, so a caller who already has an EntityRequest$Builder or a RequestContext$Builder must build it first. The other builders are getting the setters they lack in the same effort, such as setError, setResultData and the addAll methods. This class needs the builder-accepting overloads that generated lite builders usually have.

I'll add setEntityRequest(EntityRequest$Builder) and setRequestContext(RequestContext$Builder). Each calls copyOnWrite(), then builds the argument, casts it and hands it to the instance's existing setter. That keeps the presence bits (bit 1 for the entity request, bit 2 for the context) in one place and avoids new instance methods. It also needs an import of RequestContext$Builder. EntityRequest$Builder probably sits in the same package, but that still needs a look. A test should check that setting through a builder gives a result equal to setting the built value, and that the has-bits are set.